The view-binding classes, starting with FilterPopWindowHelper_ViewBinding, look up their views by hard-coded integer IDs such as 2131296698. Those numbers only match the resource table of one particular build. When resources are added, removed or renumbered, every lookup can point at the wrong view or at nothing, and a required-view lookup then fails at runtime. Each binding should name its views through the project's generated resource IDs, so lookups stay correct whatever the build numbers them as.

Right now FilterPopWindowHelper_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView. It does this for the recycler view, the filter-words title, the confirm button and the debug ViewStub. Those values are resource IDs frozen at one build. Nothing ties them to the layout, so a change in the resource set can quietly shift them, and the failure shows up only when the binding runs. The confirm view is looked up once and then cast with the same ID. The fix is to import com.iqiyi.feeds.R and refer to R.id constants: feed_fw_recycler_view, feed_filterwords_title, feed_fiterwords_confirm and feed_feed_debug_viewstub.

I want symbolic R.id references, not a refresh of the numbers. Fresh numbers would break again at the next resource change. The compiler checks names, and a number it cannot check. The names must exist in the layout XML exactly as written, including the existing "fiterwords" spelling. The findRequiredView and castView calls for the confirm view must both use the same constant. The error-message strings, the debouncing listener and the confirmView field that unbind relies on stay as they are.

The same conversion applies to the other binding classes in the set: SearchResultFragment, BlockFollowRecommendUser, BlockFollowedFeedBottom and others. Each needs the R import. I need to check that every chosen id name actually resolves. For a test, I would inflate the real layout and bind it. Every field should then be non-null and have the expected type, and a click on the confirm view should reach onConfirmClick.